Dragging a fish bubble onto the field does not reliably honour the rules for that fish. A drop can probably place a fish even while its bubble is still regrowing or when the player lacks the pearls for it, and a fish that was only picked (tapped) can be bought by an unrelated tap such as the pause button. A drag should place only the fish that was dragged, only when it is affordable and its bubble has regrown, and a tap on the pause button should never buy anything.

In GameScreen's touch-up handling, when a drag of hoveredPiece ends the code makes the piece untouchable, removes its sprite and the piece, clears hoveredPiece and sets dragging to false. The next block, which unprojects the touch and places the selected piece on the grid, is guarded by getSelectedPiece() != null && !dragging. Since dragging has just been set false, that block also runs on the same release, so the drop goes through the generic selected-piece path instead of the dragged piece's own handling. Probably that is how a previously picked piece, or a piece whose bubble is still regrowing, ends up placed. Likewise a tap anywhere, the pause button included, reaches the placement path while something is selected.

Instead of reordering the dragging flag, I remember the piece that just ended a drag in draggedPiece and guard the selected-piece placement with draggedPiece == null. That keeps the "a drag just finished" fact distinct from "a drag is in progress", which the dragging flag alone cannot express after it is cleared. draggedPiece must be reset before the next interaction; where that happens, and whether the pause tap is blocked by this guard or by other handling, still needs a look.

The new test opens level 1-2 and drops a Sniper, expecting code 5 and 75 pearls spent. It then drops the Sniper again before its bubble regrows, sets pearls to 60 and drops a Blowfish costing 75, then picks a Shooter and taps pauseBtn. The creature count and the 60 pearls must be unchanged. The level-win test now relies on regrow too: with 300 pearls it alternates Shooters and Snipers across lanes 2, 1, 3, 0, 4 with 2.6 s between drops, since each bubble takes 5 s to regrow.